Installing Tinker should happen once per process. Today the hall decides that from its own record rather than from Tinker's state. When the start-up runs again in the same process, as the start-up tests do, the two can disagree. The guard should follow Tinker's actual state.

Right now `installTinker` in HallTinkerManager checks a private static `installed` boolean. It sets that flag only after `TinkerInstaller.install(appLike)` returns. The flag is a second copy of a fact Tinker already tracks. Nothing ties the two together, so they can drift apart. For example, a new `HallApplicationBase` may be created and its `onCreate` run again in one process, or Tinker may be installed by some other path. The manager would then either install again or skip for the wrong reason. Asking `Tinker.isTinkerInstalled()` makes Tinker the only source of truth, and I can delete the field and its assignment. The skip branch keeps its warning log and early return. Resetting the flag by hand in tests would be the other option, but it only treats the symptom.

I still need to look at whether any other caller reads or resets the old flag. A start-up test should pin down two things. After the main-process start, `Tinker.isTinkerInstalled()` is true. Running the start-up again as the main process or as `:game` goes through the already-installed branch and does not fail.